Radius tokens are not exposed through the theme the way spaces, sizes, opacities and border widths are. The card component reaches corner radii through a separate lowercase local. Radius values should come from a public composition local that LemonadeTheme provides, consistent with the other token groups.

Right now the theme file declares public static composition locals for spaces, sizes, opacities and border widths. Each has a default internal implementation, and LemonadeTheme provides each one in its CompositionLocalProvider. Radius has no local here. CoreCard clips its column with localRadius.current.radius400, a lowercase local defined somewhere else. That breaks the naming pattern and leaves radius tokens outside the theme's provider list. I will add LocalRadius as a staticCompositionLocalOf typed to LemonadeRadiusValues. Its default is InternalLemonadeRadiusValues(), and LemonadeTheme provides a fresh instance alongside the other tokens. It is static like its neighbours because the tokens are constant.

After that, CoreCard switches to LocalRadius.current.radius400. The old localRadius probably has to be removed, and any other callers of it need to be found and moved over. The KDoc about tokens at the call site may also need a radius entry. A test should check two things. Inside LemonadeTheme, LocalRadius.current is present and radius400 resolves. Outside the theme, the default still supplies the same values.